The video record search screen binds its title bar, list and download views to ad-hoc view IDs, while the other video backup screens each use their own naming. A generic title-bar ID like left_fl, and a list ID borrowed from another feature's item layout, are easy to break and hard to follow. These screens should share one consistent set of view IDs, so common layouts can be reused and bindings stay correct.

Right now VideoRecordSearchActivity binds leftFl, leftTv, rightFl, rightTv and backFl to bare IDs such as left_fl and back_fl. Its JARecyclerView is bound to item_colorful_num_jarv, which reads like an ID from an unrelated list item. The download icon uses download_iv. The explore and config screens have the same problem in their own way: long screen-prefixed IDs, or common_right_ic for what is really a FrameLayout. I'm moving all of them onto a shared title-bar set: common_title_back_fl, common_title_left_fl/tv and common_title_right_fl/tv. For content I'm using plain names like recycler_view and item_download_iv, and I'm leaving status_tv as it is.

The @OnClick annotations have to move with the @BindView ones. That covers cancel on the left frame, selectAll on the right text view (not the frame) and download on the icon. If I miss one, Butter Knife won't find the view, and the binding fails at runtime. The layout XML files for these screens, and probably a shared title-bar include, need their android:id values renamed to match, so I'll check those files and any other code that uses the old IDs. A test, or at least a manual check, should confirm that each screen inflates without binding errors. It should also confirm that cancel, select-all and download still fire.